The preview renderer keeps its per-frame pixel buffer in a field called `glrBuffer`. The name is unclear: it doesn't say that the buffer holds the RGB(A) pixels converted from the camera's YUV frames before they are uploaded as a texture. Please give the field a name that says what it holds, so readers of the preview callback don't have to guess. There should be no change in behavior.

Today `onPreviewFrame` allocates the `IntBuffer` field once, on the first frame, at one int per pixel of the preview size. Inside the queued draw task, `GPUImageNativeLibrary.YUVtoRBGA` fills the buffer's backing array, and `OpenGlUtils.loadTexture` then uploads that same buffer into `glTextureId`. The field is called `glrBuffer`. Nothing in that name says it holds the colour-converted pixels, so anyone reading the conversion step has to infer what it is.

I'll rename it to `glRgbBuffer` to match what it carries. A longer name such as `rgbaPixelBuffer` would also work, but the `gl` prefix sits alongside `glTextureId`, so I'll keep it. The field is private, so the references to update are the declaration, the null check and allocation, and the two uses in the draw runnable. Other code can't reach it by name, though a quick search for `glrBuffer` in case it turns up in a comment elsewhere is still worthwhile. The allocation-once logic, the sizing from the first frame's preview size, and the pending-draw guard all stay as they are. This is a pure rename, so there is no new logic to test. The check that matters is that the class still compiles and the preview still renders frames exactly as before.